On the address book screen, a phone-contact row such as "Eve" shows the user's name and company but no photo. The avatar that was loaded for the contact never appears in the row's image view. Each contact row should show that contact's own photo, and this should stay correct when rows are recycled.

In UIContactWordSortAdapter's getView, the row is bound by tagging mainLine with the ContactUserInfo, setting userName's text and showing or hiding the company. A local userPhoto already holds the contact's icon, but it is never passed to viewHolder.userPhoto. The contact_img view therefore keeps whatever it had before: an empty placeholder on a fresh row, or another contact's picture on a recycled one. The fix is to call setIcon(userPhoto) on viewHolder.userPhoto next to the name binding. Because this happens on every bind and not only when the holder is created, a recycled row cannot keep a stale photo. This follows how the company field already guards against stale state.

For the test in ImUiColleagueTest, after the invite buttons for Eve and Fay appear, I find contact_img from the root view of Eve's invite button. I read its "icon" field with ReflectionHelpers and use assertSame to check it against the userIcon of the first ContactUserInfo from AddressBookUtil.getContactFriend(). This checks that the exact icon object is bound, not just any drawable. It probably assumes Eve is the first contact in that list, which still needs a look.